The parse step in ParseResultRunnable is hard to read. It holds the activity under two different local aliases, copies the json string into a needless local, and reads a static constant into a variable that is never used. It also uses vague names like str. I want it cleaned up so the flow from JSON to the FileItem list to the handler message is easy to follow. Behaviour must not change: the same entries are skipped and the same message codes go out.

Right now run() takes callback.activity into onlineFileDetailActivity and copies json into jsonString. It reads OnlineFileDetailActivity.RESERVED into an int i that is never used, and after parsing it reads callback.activity again into onlineFileDetailActivity2 to check fileItems and send the message. Inside the loop the item name sits in a local called str. None of this changes what the code does, but the two aliases make a reader wonder whether they could be different objects. Both come from reads of the same callback.activity, with nothing in between that reassigns it. So I'll collapse them into one local named activity, keep the Objects.requireNonNull on it, and use it for the assignment, the null check and both sendEmptyMessage calls.

I'll parse json directly instead of going through jsonString. I'll drop the unused read of RESERVED. Reading a static field has no side effect worth keeping, though the constant itself probably still has other users, so I'll leave it alone. I'll rename str to name so it matches fileItem.name.

The edge cases must stay as they are. Entries with disable == 1 are still skipped. Missing fields still come back from optString and optInt as "" or 0. A JSONException still leaves fileItems null, which sends 2, and any parsed list, even an empty one, sends 1. The early branch above that posts a message and returns stays untouched.

A test should feed a valid array with one disabled entry and check the list and message 1. It should feed an empty array and expect an empty list with 1, and feed malformed JSON and expect null with 2.